Two bugs in ParserInformation. First, once its thread has emptied the search stack and stopped, any movie search pushed later is silently ignored and never processed. Every search pushed at any time should be picked up and handled. Second, entity decoding turns text such as "&amp;eacute;" into "é" instead of the literal "&eacute;". The decoded text should match what the site meant. Both bugs cause missing or wrong movie information.

pushMovieSearch pushes onto lifo and, if the thread is not alive, calls start() and swallows any exception. A Java Thread can only be started once. After run() has drained the stack and returned, the next push hits IllegalThreadStateException, which is caught and discarded, so the search sits on the stack forever. I keep ParserInformation as a Thread, since other code probably depends on that, and track a worker field that begins as this. On the first push I start it normally. If starting fails because it already ran, I wrap this in a new Thread as its Runnable and copy the daemon flag. I catch only IllegalThreadStateException so nothing else is hidden. There is still a small race if a push lands just as run() exits, which needs checking. The test should push a search, wait for it to be processed, join the thread, push another, and assert the second one is processed too.

The entity problem is ordering. The ampersand forms (&#x26;, &#38;, &amp;) are decoded near the top, before the named and numeric entities. That means "&amp;eacute;" first becomes "&eacute;" and is then decoded a second time. I move those three replacements after all the other entities and before the newline stripping, so every entity is decoded exactly once.